Three ad classes each repeat the same long inline condition in their refresh or display loops: the context cast to Activity, a check for finishing, and an isDestroyed check gated on the API level. This should be consolidated into one shared check so all three loops behave identically and stay easy to maintain.

Right now MiniAdView, AdView and a third ad class each cast context to Activity inside a background loop. They test isFinishing(), and on JELLY_BEAN_MR1 or later they also test isDestroyed(). On a true result they break out of the loop; in AdView they also reset flags and post to the handler. The logic is the same in all three, but it is copied, so a fix made in one place can easily miss the others. I'll move it into SDKUtils, which already holds small static helpers like isNull. The new method takes a Context, casts once, and keeps the SDK_INT guard so that isDestroyed is never called below API 17.

The callers then replace their conditions with a call to the helper. The third class no longer needs its android.os.Build import, so I drop it. The other two may still use Build or Activity elsewhere, which needs a check before removing anything there. The cast stays unchecked, exactly as before: a non-Activity context still throws ClassCastException. I'm keeping that behavior rather than changing it quietly. A test should confirm the helper returns true when the activity is finishing, true when it is destroyed on API 17 or later, and false otherwise.